Our serializer holders build their lazy serializers through an odd local mode type, `LazyMode2`, and an unimported `Lazy`. They should use Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` directly. Then the lazy slots match the types the serialization runtime and the lazy helpers expect, and the code compiles against the real Kotlin stdlib.

In `MchdPermissionsInfo`, the static initializer picks `LazyMode2.PUBLICATION` and fills `$childSerializers` as a `Lazy[]`. The slot comment says the first entry is null and the other two are built on first use from providers 4 and 5. Yet the file imports only `java.util.List`, so `Lazy` has to resolve somewhere inside the package. It's unclear what `LazyMode2` is. The helpers it feeds probably take Kotlin's `LazyThreadSafetyMode`. I'll import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and switch the local to `LazyThreadSafetyMode.PUBLICATION`. That keeps the same PUBLICATION semantics: the initializer may run more than once, but only one result is kept.

The same substitution has to go through every holder, including the enums, error singletons and abstract holders, and through `ApiQrCode`'s child serializer array. Any leftover `LazyMode2` reference will fail to compile once it's removed. I'll also check that no same-package `Lazy` class shadows the import. A test should confirm that the second and third slots of `$childSerializers` resolve to serializers and that the first stays null.